The gallery home activities and album screen name their detail screen through separate host interfaces, DetailActivityProvider and DetailActivityHost. Media grids need one shared way to ask their host which detail activity opens a tapped item. When no host names one, the gallery's own detail screen should be used.

Today LibCameraHomeActivity and LibFileManagerHomeActivity implement DetailActivityProvider, while LibCameraAlbumActivity implements DetailActivityHost. These are two interfaces for what is probably the same question: which detail activity should a media fragment launch? With two of them, a grid has to know which kind of host it sits in, or it has to check for both. I want a single contract in the common lib listener package. It is MediaFragmentCallback, with one method, getDetailActivityClass returning a Class<*>. I also want a default implementation that returns GalleryDetailActivity, for hosts that provide nothing.

In this file, the change swaps the import and the implemented interface on LibCameraHomeActivity. It probably already overrides getDetailActivityClass, but I need to check that the override's signature matches the new interface. The two sibling activities get the same swap. The media fragments that cast their host to the old interfaces still need a look. They should cast to MediaFragmentCallback and fall back to DefaultMediaFragmentCallback. A test should pin down that a fragment inside each host launches that host's detail class, and that it falls back to GalleryDetailActivity when its host does not implement the callback.